Screens that draw their own title, or have none, such as the privacy consent, the main screen and web pages, still show the shared top bar with a Back button that nothing wires up. The login screen shows Back twice. Only screens meant to have the top bar should get it.

BaseTopActivity's getLayoutId returns R.layout.activity_base, whose R.id.container takes getContentLayoutId. That layout is probably also what plain BaseActivity screens inflate, so the top bar (layout_ui_topbar, R.id.topbar) probably lives in that shared layout. Every screen then gets the bar, but only BaseTopActivity_ViewBinding connects its back button to onBackAction and its right-hand action to onRightClick. On other screens the Back does nothing, and where a screen already shows its own Back, as login seems to, it appears twice. I could hide R.id.topbar at runtime in BaseActivity, but that leaves dead views in every layout. Cleaner is to give BaseTopActivity its own layout, activity_base_top, holding the top bar and the container, and to take the top bar out of activity_base. I'll update the class comment to match.

One thing to check: activity_base_top must keep the same view ids the ViewBinding looks up, or binding breaks. Screens with their own layout that include the top bar directly should not be affected. The tests should assert that R.id.topbar is null on the consent screen, the main screen and a web page, and that login shows the Back label exactly once.